After a passenger pays for a booking with their coin balance, the My Account screen should show the lowered balance. Today nothing checks that it does, so the balance the user sees there may not match what the server has deducted.

The payment test in MoneyTest already confirms that the server balance for the user drops to 10000 minus the price. It also confirms that the first order's status becomes "1". What it never checks is the balance the user actually sees. The balance is shown in MyAccountActivity's zxcoin_valve_txt field. That screen probably loads the balance from the server or from cached user data, and a stale cache would slip past the current checks. So I want the test to open the account screen right after the payment and compare the figure shown there.

Just building MyAccountActivity with Robolectric's buildActivity().setup() is simpler than navigating through the tab host, and enough to see what it renders on a fresh start. The field shows the balance as a decimal, so the expected text is the number followed by ".0". The test should fix that exact text and should keep running on afterwards to the go-to-my-lanecar step. If the screen fetches the balance asynchronously, I still need to check whether an await is required.